Only tests that open the main screen through the MainScreen helper get a video length from Robolectric's media player. Any other test that reaches the main screen can end up with the match tab playing a candidate's card video with no length known. Every test should get the same 10 s video length, whatever path it takes to the main screen.

Right now MainScreen.open() sets ShadowMediaPlayer's media info provider so that every source is a 10_000 ms clip, and then it pauses the Choreographer and builds MainActivity. The match tab plays its card's video whenever a candidate has one, and that can happen on any test's main screen, not only on screens opened through this helper. Tests that build the activity some other way probably hit the media player with no provider set. So the setting belongs with the test app's per-test startup. I'll move it into TestApp.onCreate, next to the code that resets ShadowChoreographer's pause, and drop it from open(). Keeping it in open() and copying it into other helpers would just leave gaps.

Setting it in onCreate runs before super.onCreate(), so the provider is already in place before any activity exists. MainScreen then loses its ShadowMediaPlayer import. A nearby test, HomePageFragmentTest, may behave differently now. Its recycler rows come one frame after the data, so it should wait until findViewHolderForAdapterPosition(0) is non-null before reading the name. Tests should show that the hot list and the match screen render without media-player errors.